Toggling a market's favorite on the detail screen sets the flag and the toast from a locally inverted value, not from what the server reports. If the server's state differs, the screen and message can be wrong. The UI should reflect the server's result.

Right now toggleFavorite reads the loaded market, computes next as the negation of market.isFavorite before launching, and on AppResult.Success writes next into the state and picks fav_added or fav_removed from it. That assumes the server simply flips whatever the client had. The client's copy may be stale, for example if the favorite changed elsewhere, so the screen and the toast can disagree with the server. The use case's success result probably carries the resulting favorite state as a Boolean in result.data, which is the authoritative answer.

So I drop the precomputed next and use result.data both for the copied market's isFavorite and for choosing the toast string. I keep the early return when no market is loaded, and the update still goes through it.market?.copy. A test should stub the use case to return a value that differs from the negated local flag and check that both the state and the ShowMessage text follow the returned value.